The photo gallery content screen builds its permission rationale dialog with the fully qualified support AlertDialog class name. The result is long and harder to read than the rest of the codebase. It should use the short, imported name, matching the other gallery activities, with no change in behaviour.

In showRationaleDialog, the dialog is declared and built as android.support.v7.app.AlertDialog, and the builder is written out in full as well. The file already imports several support classes by short name, such as ContextCompat, ViewPager and FragmentStatePagerAdapter. The AlertDialog reference is the odd one out. The sibling gallery activities and the palette decoder are getting the same treatment, replacing inline package paths with imports. This screen should follow the same style.

The fix is to import android.support.v7.app.AlertDialog and use the short name for both the variable type and the Builder. Before that, I need to confirm the file has no other AlertDialog import, for example android.app.AlertDialog. A second import would clash, or would quietly change which class the short name refers to. The message, the OK and Cancel buttons, and the shared onDismissListener all stay exactly as they are. It is a pure refactor, so there is no new behaviour to test beyond a clean compile and the rationale dialog still showing with both buttons.